The log fetcher no longer builds. The APIs it calls now use different parameter names and have a slightly different generic shape. These include the message creator's log, IPG-log, file and error-log queries, `EventLog.parse`, the chunk-splitting helper, the downloads-folder output stream, `SyncStats` and the weak delegate property. Its named arguments and the explicit type argument on its delegate no longer match. I want it compiling again against the current signatures. Log fetching, CSV export, sync statistics and delegate handling must behave exactly as before, because the remote log upload flow depends on them.

Today `LogFetcher` drives a phase-based exchange. It queries the clinician, diagnostics and IPG log summaries, then pages through the entries. It reads the status-data file and walks the error logs. Finally it writes three CSV files to the downloads folder and appends a `SyncStats` record. Almost every call it makes uses named arguments: `logSpace`, `maximumCount`, `logEntrySequence`, `logDataOffset`, `fileId`, `queryMode`, `filename`, `chunkSize`, `data`. It builds `SyncStats` with `syncStart`, `clinicianLogsFetched` and similar names. Those names are what break. The declarations now appear to use `type`, `logCount`, `entrySequenceNumber`, `nextByteIndex`, `fileID`, `mode`, `fileName`, `maxSize` and `bytes`. `SyncStats` now takes `startTimestamp`, `endTimestamp` and `numberOfXxxFetched`. Kotlin rejects a named argument whose name doesn't exist, so each call site has to follow the new names.

The delegate line has a separate cause. `WeakDelegate` is now built with two type parameters, owner and value, the way `WeakDelegateProviderImpl` constructs `WeakDelegate<T, V>()`. The old single-argument `WeakDelegate<LogFetcherDelegate>()` no longer fits. The property already declares `LogFetcherDelegate?`, so I can drop the explicit type argument and let the compiler infer both from the owning class and the declared type. The same pattern applies in `HttpTunnelCloud`, `HttpCertCloud` and `MockRdduCloud`. In the mock, the properties had no declared type, so there they need explicit nullable types before inference can work.

I could have switched to positional arguments to dodge the renames. I could also have added the old names back as deprecated overloads. I'm doing neither. Several of these calls take two numeric arguments side by side: `firstSequenceNumber` with `logCount`, and `entrySequenceNumber` with `nextByteIndex`. Positional calls would let a future reordering silently swap values that get sent to the device. Keeping named arguments under the new names makes any later drift a compile error. Overloads would just spread two vocabularies around the codebase.

The edge that needs care is the mapping itself, not the syntax. In `SyncStats`, `startTimestamp` and `endTimestamp` must keep their order. Each per-category count must land in its own field: clinician, diagnostics, error and IPG. Crossing two of these would compile and still be wrong. The three `outputStreamForDownloadsFolder` calls must keep their matching file names and the `"text/csv"` MIME type. `splitInto(maxSize = 32)` must still give 32-byte records to `EventLog.parse`. The `ClinicianLog` and `DiagnosticLog` type must stay paired correctly at each parse site. `queryLogSummary` still has to advance clinician → diagnostics → IPG, then `readFile(fileID = statusDataFileID)`, on every branch.

The other files need work for the same reason. `MockRdduCloud` now calls `isFetchingLogs()` as a function and uses `byteArrayPaddedToSize` as an extension. `HttpCertCloud` builds `NegotiateRequest` and `SdkCredentials` with the new field names. `provideDelegate` gains the `operator` modifier so delegation through the provider resolves. I still need to check the rest of the project for other callers of these renamed APIs.

Tests should pin down behavior, not names. For a given sequence number and count, the query messages the fetcher sends should be byte-identical to before. That includes the IPG query with its sequence number and byte offset. A full fetch should produce `SyncStats` with the correct start and end timestamps and correct counts per category. The CSVs should land under the expected file names. The delegate should still be held weakly, so callbacks stop once it has been collected.